CountDownHandler calls its lifecycle and LiveData objects through unclear one-letter methods (a, l) instead of the standard Lifecycle and LiveData API. That makes it hard to read and probably no longer matches the classes it uses. The timer should behave exactly as now.

Right now the handler registers itself on construction with lifecycle.a(this), so pause and destroy stop the timer without callers doing it. cancelTimer cancels and clears the timer, then publishes false to running through l. onTick publishes millisUntilFinished / 1000 to remainingSeconds through l, which floors. startTimer publishes true. In QueuedLiveData, l is being renamed to postValue and o to setValue. So l here most likely means postValue, and a on the lifecycle means addObserver. I map each call one to one. I keep postValue rather than switching to setValue, even though CountDownTimer callbacks probably arrive on the main thread, because setValue would change when observers see the values.

One edge case: cancelTimer also runs from onFinish, so running must still turn false when the count ends naturally. Posted values also coalesce, so a quick start followed by a cancel may deliver only the last value. Other callers that use the same unclear names still need a look. A test should check four things: the handler is added as an observer at construction, running becomes true on start, running becomes false after finish or destroy, and the published seconds are floored.